In ThemeResolver, the field that holds SdkManager.getUserName() is called userId, and the comment on resolveFlag talks about a "user id". Both names are wrong, since the value is a user name. This makes the flag check easy to misread or wire to the wrong source. The naming should match the data.

ThemeResolver reads two values once, when the object is first used. One is SdkManager.getUserName(), which it stores in a field named userId. The other is getDeviceId(), stored in uiStyle. resolveFlag returns true only when the stored userId value equals "word_y1" exactly; otherwise it returns the caller's default. The comment there says "user id", so a reader could think the comparison is against an identifier and swap in a real id source. The fix is a rename to userName, together with the comment, so the name follows what the getter returns. Changing the source to an id getter instead would alter behaviour, and the comparison literal would no longer match the same users.

The field is private, so the rename probably stays inside this object, though I still want to check that nothing reaches it by reflection or name. The uiStyle/getDeviceId pairing looks odd too, but I'm leaving it alone. Behaviour doesn't change. A test should pin down that resolveFlag returns true for the user name "word_y1" and the default otherwise, including a near-miss such as a different case.